Opening the ACE survey dialog crashes with a NullPointerException when its launch data is absent. The dialog should still open and log "open_survey" in that case, just without the survey context, so a missing launch payload cannot take down the screen.

When the view is created, `ACESurveyDialogFragment` copies `surveyId`, `pageId`, `adAccountId` and `storyId` from `this.launchData` into the shared `aceSurveyLogger`. It then resets `experimentParams`, logs "open_survey" and sets the Litho component. Nothing checks `launchData` first, so if it is null the first field read throws and the dialog never renders. Where the null comes from probably depends on how the fragment is created or restored, and that still needs a look. The crash itself is this unguarded dereference.

I'll guard only the four field copies with a null check on the local `mLEXSurveyLaunchData`. The experiment-param reset, the log call and `setComponent` stay unconditional, so the dialog still opens and the event still fires. When launch data is missing, the logger keeps whatever ids it already held, which may be stale from an earlier survey. A test should create the view with null launch data, confirm there is no crash and that "open_survey" is logged, and confirm that non-null data still fills all four fields.